The expert consultation info screen does not show the reception expert's name, consultation time, address, introduction or photo correctly. The consultation data now uses a single shared model with different field names, and this screen still reads the old ones. It should show each value under the right label again. It should also load the photo from the image host whenever an image path is present.

Right now ZxsInfoFragment fills its four SignUpTv rows from expert.name, expert.consultTime, expert.address and expert.description. It decides whether to load the photo by checking expert.imageUrl with StringUtils.isValid, and builds the URL as the app config's image host followed by that path. Consultation and official-account data now share one model whose fields include zxName, zxTime, zxAddress, zxContent and url. ZxsApplyFragment and QswbFragment are moving to it at the same time, so this screen has to read the same fields or it no longer lines up with the model.

I'm doing a straight rename rather than keeping aliases on the model, so there is one set of names to maintain. For an expert, url holds the image path. For an official account it is a link, as the model's comment notes, so I keep the host-prefix logic unchanged for this screen. Because isValid trims, a blank url still falls to the existing else branch. The code that populates the model from server data probably needs a look to confirm it fills these fields. A test should check that each label shows the matching field, that the photo URL is the host plus url, and that a null or blank url takes the fallback branch.